The activities still inflate their screens and the shared no-network dialog through the old BindingInflater helper. Each activity should instead go through the standard data binding utility that the rest of the project now uses. That covers both setting the content view in onCreate and binding the inflated nonetwork_dialog view. The goal is one consistent binding entry point everywhere. Screens and the retry dialog should look and behave exactly as before, including the redeem option screen.

RedeemOptionActivity imports BindingInflater. In onCreate it calls BindingInflater.setContentView(activity, R.layout.activity_redeem_option) to get its ActivityRedeemOptionBinding. The no-network dialog inflates R.layout.nonetwork_dialog through getLayoutInflater() and then hands the view to BindingInflater.bind to get a NoNetworkDialogBinding. The same two calls appear in TeltaTixActivity, WalletActivity, RedeemForDiamnodActivity, ElitePassWinnerActivity and LoginActivity. So this is a project-wide switch to DataBindingUtil, not a local fix.

The swap is mechanical. DataBindingUtil exposes setContentView(activity, layoutId) and bind(view) with the same argument shapes, so I change the import and the two call sites and leave everything else alone. That includes the CustomLoader and StoreUserData setup, the transparent-window handling, and the catch that skips the dialog when the window is null. I could wrap the old helper instead of replacing it. That would keep two names for one job, so I drop it from these call sites. Whether BindingInflater is still referenced anywhere, or can be deleted, still needs a project-wide search, since more files change than the ones I am editing here.

One thing to check is the return type. bind on a view inflated with a plain LayoutInflater only works if nonetwork_dialog is a data-binding layout, and its result has to be assignable to NoNetworkDialogBinding. The same applies to activity_redeem_option. A compile catches most mismatches. A useful test opens RedeemOptionActivity and confirms the binding is non-null. It should also force the no-network path and check that dialogBinding.retryButton exists and that its click listener still fires.